Contact photos sometimes show up for the wrong caller. The photo lookup runs a plain substring search on stored phone numbers and keeps the first row it finds. A number with no digits, such as a withheld or private caller, matches every contact. A contact whose number is stored with spaces, dashes or brackets may not be found at all. I want the photo to come only from a contact whose number really matches the caller, whatever format it was saved in. A number with no digits should get no photo. Showing a stranger's face on a call is confusing and erodes trust.

Right now getContactImageFromPhoneContactsWork strips everything but digits from the incoming number. It then queries the Phone data table with NUMBER LIKE "%digits%". That fails both ways. If the cleaned string is empty, the pattern is "%%", which matches every phone row, and moveToFirst hands back some arbitrary contact's photo. If the number is stored formatted, say "(555) 010-0000", the digit-only string is not a substring of it, so a real contact can be missed. It is also too loose the other way: a short number can sit inside a longer, unrelated one.

I'll return null early when cleanNumber is empty, since a number with no digits belongs to no contact. Then I'll swap the query for ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the encoded number appended. That lookup does the provider's own number-aware matching and ignores how the stored number is formatted. The alternative the code hints at is to keep LIKE and normalise the stored side too, perhaps through NORMALIZED_NUMBER. That still gives substring false positives and leaves the country-code handling to me, so it's the worse choice. PhoneLookup exposes CONTACT_ID, NUMBER, PHOTO_URI and PHOTO_THUMBNAIL_URI, so the projection and column lookups just move to those constants. The selection and its args become null. The fallback order stays as it is: full photo, then thumbnail, then contact-level photo, with empty strings treated as absent.

Alongside this, the user-building code is being tightened. It stops calling toString() on nullable names, which can store the literal "null", and falls back to the contact's number instead. Tests should check four things. A digit-less input returns null without querying. A number saved with formatting still resolves to its contact's photo. A number that is a substring of another contact's number does not pick up that contact's photo. The photo, thumbnail, contact-photo fallback order is kept.